Tapping a device in the device list should open its detail screen showing the device's avatar, name, number and serial. Today the list sends the device as a Parcelable, while the detail screen expects a Serializable under the same "m_device" key. The detail screen may therefore close or show nothing.

In DeviceListActivity's item-click handler, I take the UserDevice from the adapter and put it into the intent under "m_device" with an explicit (Parcelable) cast. DeviceDetailActivity reads that key with getSerializableExtra and calls finish() when the result is null. Both sides must agree on one form. Serializable is the form the detail screen already reads, so I pass the device with the plain putExtra overload, drop the cast, update the comment, and remove the now-unused Parcelable import.

The uncast call only compiles cleanly if UserDevice resolves to exactly one putExtra overload. If it implemented both Parcelable and Serializable, the call would be ambiguous. So UserDevice's declaration needs a look, because it probably has to be Serializable only. Other callers that put or read "m_device" as a Parcelable also need checking. A test should tap a list row and assert that the detail screen stays open and shows the device's name, number and serial. A second test should confirm the screen still finishes when the extra is missing.